The latest-episodes fragment and several sibling screens compile with a pile of lint warnings that hide real problems. Static constants are reached through object instances, the Retrofit call type is spelled out fully qualified every time, and toast contexts call getApplicationContext() twice in a row. None of this changes behaviour, but it makes the code harder to read and the warnings list noisy. I want these screens cleaned up so they read plainly and lint stops complaining, with pagination, refresh and the "no more" message working exactly as they do today.

In AoLatestEpisodes the drawing-cache setup reads DRAWING_CACHE_QUALITY_HIGH through the local view variable, and the scroll listener compares newState with SCROLL_STATE_IDLE read through the recyclerView parameter. Both are static constants, so going through an instance works but is misleading and flagged. The request, onResponse and onFailure all write retrofit2.Call even though Callback and Response are used unqualified. The non-200 branch builds its toast from getActivity().getApplicationContext().getApplicationContext(). The second call just returns the same application context, so it is dead weight.

I'll reference the constants through their classes, View and RecyclerView, write Call unqualified, and drop the duplicated context call. I considered leaving retrofit2.Call qualified for explicitness, but the neighbouring types are already imported, so unqualified use is consistent. Before relying on it I need to check that retrofit2.Call is imported in this file and that nothing else named Call, such as okhttp3.Call, is imported and would clash; if the import is missing I add it. The View and RecyclerView imports are probably already present because the fragment uses View.INVISIBLE and declares RecyclerView fields, but I'll confirm.

The same patterns appear in AoListDubbed, AoListSchedule, AoMoviesAnimes, AoListSubbed and AoTaxonomy, so I'll apply the matching cleanup there too: redundant casts on findViewById, doubled getApplicationContext(), and in AoTaxonomy an unused AdView field and import plus a local InterstitialAd that is only copied into the field and can be assigned directly. I'll keep every request argument, the isAdded() guards and the page and isEnded handling untouched, since the goal is purely cosmetic.

Because behaviour must not move, a test should pin down the existing contract rather than anything new: a 200 reply appends items and advances the page, a non-200 reply shows the ao_no_more toast and sets isEnded, and reaching the bottom with the list idle triggers another load only while isEnded is false. A refresh that resets page to 1 should still request the first page. If those pass before and after, the cleanup is sound.